The fleet API declares most list-returning endpoints with a mutable list type. Response data therefore looks editable to callers, and the request wrappers that forward these calls end up typed as plain Any, so every caller has to cast. The share-monitor call also rejects a parameter map that holds null values. The list endpoints in the fleet and task APIs should return read-only, properly typed lists. The wrappers over them, such as the dictionary and location-by-VIN requests, should expose those types, and share-monitor should accept optional parameters.

Right now FleetApi declares getProvinceAndCity, searchCriteriaFleetGroup, getHisLocationByVin, getLocationByVin, getDictionaryList and getAllCarForApp as returning BaseResponse<MutableList<…>>. TaskApi follows the same pattern. That signals to callers that they may edit the data the server sent. The wrappers in app.network.request go further and erase the type completely. VehicleLocationByVinRequest is a RequestOptions<Any> even though it just forwards getLocationByVin, and its own comment says callers must cast. ParamMapRequest is also untyped. shareMonitor takes HashMap<String, Any>, so a caller with an optional value cannot pass the map it naturally builds.

I'll switch these response types to List<…>. Response data should be read-only at the API boundary. Any screen that really needs to edit a list can call toMutableList() on its own copy. The runtime object from the JSON converter is probably the same list implementation either way, so only the compile-time contract changes. Once the API types are honest, the wrappers can carry them too. VehicleLocationByVinRequest becomes RequestOptions<List<ByVinEntity>>. ParamMapRequest becomes RequestOptions<List<DictionaryEntity>> and forwards to getDictionaryList. EnergyTypeAltRequest becomes RequestOptions<List<OilReportEntity>>. For shareMonitor, I'll widen the body to HashMap<String, Any?> so optional fields can be passed through. Whether nulls are then sent or dropped depends on how the converter is configured, and that still needs a look.

The riskiest follow-on work is at call sites. Any code that adds to, removes from or sorts in place a list obtained from these endpoints will stop compiling and needs its own mutable copy. Callers of the wrappers that cast Any can now drop those casts. A test should check that each wrapper's fetch result is the typed BaseResponse of a list. It should also check that a shareMonitor body containing a null value is accepted and serialized as expected.